MainActivity's view binding and its state handler are both set up once in onCreate and then used for the life of the activity. The code still treats them as possibly missing: the activity writes `binding!!` and `stateHandler!!` everywhere, and the web view clients, the JavaScript interface, the settings screen and the login click listener do the same or use `?.`. This noise hides the real ordering rules in onCreate, and the quiet `?.` calls can skip work without anyone noticing. Both should be non-null wherever they are used, with behaviour otherwise unchanged.

Right now every use of `binding` in MainActivity goes through `!!`. That covers the login reset in logout, the LOGIN and EDIT_ACCOUNT branches of setAppState, the progress bar tint for LOADING and LOADING_CONFIG, the snackbars, the click listeners, the web container, the stateViews map and the `with(binding!!)` block that assigns subtitleView, bannerImage and progressView. `stateHandler` gets `!!` inside the activity but `?.` in MailWebView, WebAppInterface, MultiWebViewClient and WebAppValueTask, so from those callers a missing handler silently skips `removeMessages(2)`. Neither value is ever meant to be null once onCreate has assigned it. The nullability only adds noise, and it lets the outside callers differ on whether a missing handler is an error.

The cleanest fix is to declare both as non-null properties that are set in onCreate, probably as `lateinit var`. Then every caller can drop `!!` and `?.` and dereference them directly. I'm not going to add a null guard at each call site: that keeps the ambiguity, and these fields have one initialization point, so a late-init property fits them. Leaving `binding!!` in place and only tidying the callers would not remove the nullable type that causes the noise. The declarations probably live in this class and need changing there. Other nullable fields such as progressView, subtitleView, bannerImage and locationHelper are a separate matter and I'll leave their `!!` alone.

Ordering is the main edge case. setAppState reaches `stateHandler` only when the new state is LOADING. onCreate's first state is SPLASH, and the handler is created afterwards with `Handler(mainLooper, DelayedTask(this, 4))`, so that path is still fine. With lateinit, reaching it too early throws UninitializedPropertyAccessException where the old code threw an NPE, which is the same failure in practice. The comment above that check talks about a "safe call", but the code already used `!!`. The comment is stale and I should reword it so it describes the LOADING guard.

The callers that used `?.` are where behaviour really changes. Before, a web view callback that arrived before `stateHandler` existed skipped `removeMessages(2)`; afterwards it throws. The web view is built and attached to `binding.webContainer` before the handler is created, and fetchConfig runs only after it. It still needs a look whether any load or JavaScript callback can fire in that window. If one can, the fix belongs in the ordering inside onCreate, not in another safe call. The `binding` uses in those classes all come after a cast to MainActivity and were already `!!`, so nothing changes there.

showErrorView has a shadowed name: inside `with(binding.errorView)`, the bare `binding` refers to the error view's own binding. That stays correct, but I'll read it carefully while editing so I don't change which binding it resolves to. SettingsFragment also uses `binding!!.loginView` before it calls setAppState(EDIT_ACCOUNT). That line has to compile against the new non-null type, so I need to check how it reaches the activity's binding.

Tests should check that launching the activity through SPLASH and on to LOADING does not throw. They should also check that logout resets the login view, that the login error paths in MultiWebViewClient and MailWebView still remove the what-2 messages and show their errors, and that WebAppValueTask still removes them before clearing the session. An instrumentation test that triggers a web view error right after onCreate would show whether the callback ordering holds without the old safe calls.